The response adapter for the deal gauge analysis reads and writes `sections` as a list whose entries may be null. The fragment's model and schema probably declare those entries non-null, as `Section.bulletPoints` entries are. The adapter should treat `sections` entries as non-null so it lines up with the model and consumers don't get nullable entries that never occur.

Right now `DealGaugeAnalysis.fromJson` declares its local `sections` as a nullable list of nullable `Section`. It parses with `Section.obj().nullable().list()`, and `toJson` writes with the same chain. A comment justifies this by saying section entries may be null, unlike `Section.bulletPoints`. I think that claim is stale. The `DealGaugePopoverProperties.DealGaugeAnalysis` model probably types `sections` with non-null entries, so I should check its declaration. I'll align the adapter with it by dropping `.nullable()` from both the read and write chains, typing the local as `List<Section>?`, and deleting the misleading comment.

Another option is to keep the nullable reader and filter out nulls. I'd rather not, because it quietly hides payloads that break the contract. With the change, a JSON null inside the array makes the object adapter fail instead of producing a null entry, which is the strict behaviour I want. The outer `list()` wrapper isn't changing, and the `obj()`-without-true choice for `Section` and the `Summary.obj(true)` handling stay as they are.

Tests should cover three things. A payload with several sections should round-trip through `fromJson` and `toJson` unchanged. A null entry inside `sections` should now raise an error. `toJson` should still emit the `sections` key before `summary`.

Alongside this, the incentive banner and tab panel adapters pass renamed constructor parameters and read renamed properties, which also need to match their models.